In EditFaceSwap's mask-bounds routine, the local that holds the mask's width times height is called maxValue. That name reads like a threshold or a pixel intensity limit, not a count, which invites misreading when maintaining the edge-detection logic. It should be named for what it holds.

The routine resets leftTopRightBottom and multiplies mask.getWidth() by mask.getHeight(). It stores the result in maxValue and uses it only to size the int array that getPixels fills. The comment above it already says it is a pixel count, e.g. 8000 for a 100x80 mask. The name maxValue suggests a maximum colour or coordinate value, which is confusing next to rightEdge, upEdge and downEdge, since those are real bounds. Renaming it to pixelCount makes the comment and the name agree.

This is purely a local rename, so behaviour does not change. The two places I can see using it are the declaration and the array allocation. I still need to check the rest of the method for other reads of maxValue before renaming, because a missed one would fail to compile. The declaration and the allocation are the only changes I plan. No new test is needed; existing behaviour for the bounds result should stay identical.